The circular image view does not actually look circular: the area outside the inscribed circle, at the corners, still shows the image, so the view appears as a square. The image should be cut to a clean, anti-aliased circle with transparent corners, and the optional border should still be drawn on top, so avatars and similar images render as real circles.

In onDraw I open a layer, let super.onDraw paint the cropped image, then draw a circle with maskPaint set to PorterDuff DST_IN, expecting everything outside the circle to be discarded. But a transfer mode only acts on the pixels the drawn shape covers. Pixels outside the circle are never touched by drawCircle, so DST_IN never gets a chance to clear them and the corners keep the image. That is why the result shows as a square.

The fix is to draw something that covers exactly the outside area and erase it there. I switch maskPaint to DST_OUT and draw a Path holding the same circle (cx, cy, radius) with fill type INVERSE_WINDING, so the filled region is everything except the circle, clipped to the layer. DST_OUT then clears those pixels and leaves the inside alone, while anti-aliasing still softens the edge. I prefer this over clipPath, which would give a jagged edge, and over building a mask bitmap, which costs memory on every size change. I keep one Path as a field and reset it in each onDraw so nothing is allocated per frame. The border code after restoreToCount stays as it is. A test should check that a corner pixel comes out transparent, the center pixel keeps the image colour, and a border is still drawn when borderWidth is greater than 0.